The path finder in PathFinder decides which neighbouring cells are walkable by comparing level bytes against the bare numbers 7, 3 and 4. Nothing in the code says these mean wall, box and box-on-goal. If the level encoding ever changes, the path finder silently goes wrong and nobody would think to look there. I want the walkability checks to read in terms of the solver's named cell symbols, so the meaning is obvious and stays in step with the rest of the solver. Behaviour should not change.

In its neighbour expansion, PathFinder looks at the cells left, right, above and below the current point. Each one is bounds-checked against lvl and its dimensions, and it becomes a Node only if its byte is not 7, 3 or 4. These are the blocking cells for a walk: a wall, a box, and a box sitting on a goal. The same three-way test appears four times with hard-coded numbers, so a reader has to know the encoding by heart. A later change to the byte values would also go unnoticed here.

FastSolver already names these symbols as SYM_WALL, SYM_BOX and SYM_BOX_GOAL. I will refer to those in all four conditions rather than add private constants in PathFinder, because two sources of truth for the encoding is exactly what I want to avoid. One thing I still need to confirm is that those constants hold exactly 7, 3 and 4 and are byte-compatible. Otherwise the comparisons with lB, rB, uB and dB would change meaning. I am deliberately not folding the four blocks into a loop over directions or a helper like isBlocked. That would be tidier, but this change is meant to be a pure readability fix with no behavioural risk.

The bounds checks, the stepsFromStart increments and the closedList handling are left alone. A useful test builds a small level with a wall, a box and a box-on-goal placed around the start. It should confirm that the path finder routes around all three and still steps onto goal and floor cells. That would pin down the mapping if the constants are ever renumbered.